The venues categories screen no longer compiles against the current domain and network APIs. Its imports point at old package locations: the domain request type, the venues category-with-count model, and the load-venues use case. The "show all" pseudo-category is built with outdated field names, and errors go through a method the network observer no longer exposes. The view model needs to build again with unchanged behaviour.

At present, VenuesCategoriesViewModel imports DomainRequest from domainrequest, VenuesCategoryWithCount from venues, and LoadVenuesUseCase from venuesusecase. The domain layer has since moved or renamed these. Sibling code such as the venue repository now uses request.DomainRequest and venues.VenuesCategoryWithCountDomainModel. I point the imports at the new locations. For the count model I import it under the alias VenuesCategoryWithCount, the same way the repository does. That keeps every use inside the class unchanged and avoids renaming all references. LoadVenuesUseCase now lives in the venues package. ObserveVenuesCategoriesUseCase stays in venuesusecase.

The synthetic "show all" entry is built with photoId = -1 and count = showAllCategoryCount. The renamed model probably has order and venuesCount instead, so I pass order = -1 and venuesCount. Whether -1 as an order value has any effect on sorting still needs a look. The entry is inserted at index 0 after copying, so position should still come from insertion. onLoadError calls networkObserverWithoutOffline.onError, and the observer API now uses postError, as in SpeakersViewModel, BravanoViewModel and InteractiveMapViewModel. The mode stays WITHOUT_OFFLINE. A test should check that "show all" appears first, with id -1 and the summed count, and that a load error reaches the observer in WITHOUT_OFFLINE mode.